The sticker pack screen refers to the lifecycle owner interface that supplies default creation extras only by the unclear name androidx.lifecycle.q_2. Other screens are moving to the real androidx names. This file should name the real interface in both its comment and its type check, so readers can see which owners provide extras and the code matches the rest of the project.

Today StickerPackComposables resolves the StickerPackViewModel through q9f0.b.v. For creation extras it checks whether storeOwner is an androidx.lifecycle.q_2. If it is, it casts and calls getDefaultViewModelCreationExtras(). Any other owner gets u9.a_2.b. The method name makes it clear that q_2 is androidx's HasDefaultViewModelProviderFactory. The same pattern in VenuesScreen and OrderDetailsViewModelProvider is being switched to that name, so this file would be the odd one out if I left it.

I am changing only the name. The instanceof check, the cast and the comment above them all move to HasDefaultViewModelProviderFactory, and the fallback to u9.a_2.b stays exactly as it is. The initializer array and u9.d_2 factory construction are left alone. The file uses a fully qualified name here, so there is probably no import to touch, but I still need to look at the rest of the file for other q_2 uses. The build has to confirm that the renamed interface still declares getDefaultViewModelCreationExtras(). A test should check that an owner implementing the interface supplies its own extras, and that a plain ViewModelStoreOwner still gets u9.a_2.b.